The loop that reads stored service types copies its counter into a redundant local, `index`, and then uses that local as the insertion position. This is noise that makes a reader wonder whether the two could differ. Tidy it up without changing what gets read or logged.

The loop over `serviceCount` assigns `int index = i` and never changes it. It reads the type name at `typeKeyPrefix + i` and passes `index` to `serviceTypes.add`, both on a successful `ServiceType.valueOf` and in the `IllegalArgumentException` path that falls back to `ServiceType.UNKNOWN`. The copy is probably left over from an earlier lambda or closure that needed an effectively final variable. Nothing here captures it now, so `i` can be used directly. Inserting at `i` in ascending order on a list that starts empty is the same as appending, which keeps each type at the index of its details, as the comment says.

This is behaviour-neutral, so I only drop the local and pass `i` in both `add` calls. The logging, the empty-string default and the `UNKNOWN` fallback stay as they are. An existing or quick test should still confirm two things. A stored list containing a valid name, an invalid name and a missing key should come back in order with `UNKNOWN` in the bad slots. The result size should equal `serviceCount`.